In the navigation drawer's collapsible list, the per-section state is named as though it tracks whether something is "checked". It actually records whether each section is collapsed, and true means hidden. Readers have to rely on the comment to decode the inverted flag. The variable should be renamed to say what it means, and behaviour should stay exactly as it is.

In CollapsableLazyColumn, checkedStates is a mutableStateListOf<Boolean> remembered per sections list. It is filled with true for every section, so each section starts collapsed. The header receives expanded = !checkedStates[i]. A click on sections 0 through 2 flips the flag, and rows are emitted through items(section.rows) only when the flag is false. Every use reads "not checked means expanded". The name says nothing about collapsing, which is why a comment has to explain that true means collapsed. I'm renaming it to collapsedStates so the negations read naturally: expanded is simply not collapsed.

I considered inverting the semantics to an expanded list instead. That would remove the negations, but it would flip the initial fill, the header's expanded argument and the row condition all at once, and it risks a behaviour change in a pure clarity fix. A rename keeps every value and condition identical. I need to update all three uses together: the header's expanded argument, the toggle inside when (i), and the row guard. The local is probably not referenced elsewhere, but I'll check. No new test is needed. An existing UI test, if there is one, should still find all sections collapsed at start and see rows appear after tapping headers 0 to 2.